The details screen cannot be reached from the Java callers that hold a game's details as a GameDetailModel. The compose screens ReviewSection and GameDetailScreen in app.compose.util take a GameDetailDTO, and the model-to-DTO conversion has to be written out at every call site. These callers should be able to pass the model directly, with the same fields and the same view model and navigation, so the details screen and its review section can render again.

This file already holds Java-called wrappers under the names the Java side uses, each forwarding to the matching function in app.compose.util, such as randomInRange and failureOf. The real ReviewSection and GameDetailScreen accept a GameDetailDTO, but the Java callers hold a GameDetailModel, which carries the same fields. I will add two more wrappers in the same style. They take the model, the composer and the changed flags, plus the view model and nav controller for the screen, and convert the model to a DTO before forwarding.

I prefer one conversion extension over making the compose code accept the model. The DTO is used widely, for example by the showcase click handler, which reads showcaseTitle1 through showcaseTitle3. The conversion passes every field positionally in the DTO constructor's order, so I need to check that order against GameDetailDTO carefully. The synopsis, description, showcase, trailer and intro fields apparently have looser list types on the model, so I cast them to List<String> or List<Int> and suppress the unchecked warning. Because of erasure, a wrong element type will not fail at the cast. It will fail later, where an element is read. A test should build a model with distinct values in each field and check that the DTO receives each one in the right slot, including all three showcase title and value pairs.